The add-to-cart test for product variants only checks that the second variant's "+" button is on screen, then taps it. Nothing checks that the quantity buttons carry accessible labels, the "−" button is never pressed, and the dialog is not captured. The test should cover both buttons, confirm their spoken descriptions, and leave a screenshot of the dialog.

Today the test reaches the second variant row by going into the card view's first child and taking child 5 as the "+". It asserts that this view is on screen and presses it once. The "−" at child 2 is never used, and nothing checks what a screen reader would say for either button. Other tests in the suite now wrap their button presses in Host.labelled with the expected description ("Increase quantity", "Decrease quantity", "Delete", "Edit"). I want this dialog to follow the same pattern, so that a missing or wrong contentDescription fails the test.

I keep the variant ViewGroup and take both children, cast as ImageView. I press "+" twice, the first press going through Host.labelled, then press "−" once through Host.labelled. The net quantity is then one, which is probably why the existing wait for getTotalItemCount() == 1 should still hold. That needs checking, because it depends on how the variant quantity starts and how the minus button behaves at its lower bound. The child indices stay fragile if the layout changes. A screenshot named "AddToCartVariants" is taken before "Add to cart" is tapped. The old onScreen assertion is dropped; I assume Host.labelled or press covers visibility, but I still need to confirm that.